On the store detail page, the drug purchase price chart and the settlement cash chart have two separate touch listeners that ought to behave alike. There should be one shared behaviour: while a finger moves along either chart, the page neither scrolls nor pulls, and the chart picks its points itself.

In StoreDetailActivity, wsCashChart gets a CashChartTouchListener and drugPriceChart gets a PriceChartTouchListener, each built with the activity. The cash chart listener's job is to keep the page from scrolling or pulling while a finger moves along the chart, and to let the chart handle the touch itself. The price chart needs exactly that, so a second class is a needless copy that can drift apart from the first. Rather than keep both or build a new shared base class, I am giving the drug price chart its own CashChartTouchListener instance and dropping the PriceChartTouchListener import. I am widening that listener's doc comment so it names both the settlement cash chart and the drug purchase chart.

The listener has to work out which chart it is attached to from the touched view, not from any hard-coded field on the activity. I still need to check this, since it was written for the cash chart only. After this, PriceChartTouchListener probably has no users left and can be deleted, but I need to check for other references first. A test should cover a horizontal drag on drugPriceChart: the page does not scroll or pull, and the chart still gets the event. The cash chart should be checked the same way.